Every caller of the settings manager's getSetting has to cast the returned Object to the type of the default it passed in, such as Boolean, DictionaryAndDirection, String or Date. These casts are noisy and easy to get wrong. A wrong cast fails only when the code runs. Reading a setting should give back the type of its default without any cast.

Right now getSetting hands back a plain Object. In isAllDictionariesSelected the result is cast to Boolean. In the dictionary-selection code it is cast to DictionaryAndDirection. The same pattern repeats in the history migration, quiz, word-of-the-day and favorites code. The cast carries no information the compiler lacks, because the default value already fixes the expected type. I plan to make getSetting generic in the type of its default, so the result is inferred from that argument and every call site can drop its cast. I prefer this over adding a typed getter for each type, such as getBooleanSetting, because that would multiply methods and still not cover enums, arrays like DictionaryId[], or PersistentDirectory.

Inside the manager there is probably still an unchecked cast, and I need to check that a stored value of the wrong type still raises SettingTypeException rather than a ClassCastException at the caller. The catch blocks here rely on that: for example, isAllDictionariesSelected falls back to mPreselectedDictionaryAndDirection == null. Boolean defaults have to infer Boolean so that auto-unboxing still works. Tests should cover reading a Boolean, an enum and an array setting without casts, and should check that a type mismatch still lands in the existing fallback path.